When a web page opens a file input and storage permission is denied, the app sends the user to the app's settings screen but never answers the page's file chooser. The page is left waiting, and later file inputs on it may stop working. The chooser should always be answered with "no files" when permission is refused or when nothing is picked, so the page can recover and try again.

In FileChooserClient, each of the three permission-denied branches starts the ACTION_APPLICATION_DETAILS_SETTINGS activity and then returns. uriArrayCallback stays pending and never receives a value. WebView needs onReceiveValue to be called exactly once per chooser, so until that happens the page's file input is stuck. The no-result path already answers uriArrayCallback with null, but it keeps the field set. A later stray result could then reach the same callback a second time. I'll make each denied branch answer with null and clear the field, and clear it on the no-result path too. Those branches don't check for null before calling it, so I'm assuming uriArrayCallback is always set before the permission prompt runs. That still needs a check.

The similar WebFileChooserClient has the same gap and needs the same fix. Its request-code-1 result handling should also fall through to the single-file callback when the chooser was opened through openFileChooser. A test should deny storage, check that the settings intent starts, and check that the callback gets exactly one null.